The repair-cancel network call crashes when the server returns an empty body: the success callback dereferences the body while logging, before its own null check. Also, calling `cancel()` on this protocol should stop only its own request, which it currently does not reliably do.

In `onSuccess`, the first data log calls `response.body().getData()` directly. The very next statement guards with `if (response.body() != null)`, so the code already expects a null body, yet the log line throws a NullPointerException first. The code after the log already handles a null body, so I only make the log null-tolerant with an inline check that logs null. I keep the existing branch rather than moving the log inside it, so the "data:" line still appears for empty responses, which helps when debugging.

`cancel()` calls `OkGo.getInstance().cancelTag(context)`. Cancellation by tag only matches requests carrying that exact tag. The context is probably shared by other requests from the same screen, so this would cancel unrelated calls. I switch to `cancelTag(this)`. I still need to check that the request is built with `.tag(this)`. If it isn't, this cancel does nothing. A test should feed a null body into `onSuccess` without a crash. It should also show that `cancel()` stops this protocol's pending request and leaves other requests on the same context running.